The duration formatter in LiveEndingFragment uses unclear local names (hourtmp, mintmp, secondtmp) that suggest temporary scratch values rather than the hour, minute and second parts they hold. Rename them so the method reads clearly, with no change in output.

formatTime takes a duration in milliseconds. It divides by an hour to get the hour count and subtracts that part. It does the same with a minute and then with 1000 for the seconds. Each part is padded to two digits with String.format using Locale.getDefault(). The hour field is dropped when the hour count is zero. The logic is fine, but the names hourtmp, mintmp and secondtmp hide what each value means. The "tmp" suffix is misleading because these are the final parts, not scratch values. I'm renaming them to hours, minutes and seconds, which also reads more naturally next to the existing hourStr, minStr and secondStr.

I'm deliberately not touching the arithmetic, the reuse of the time parameter, or the names of the unit constants min and hour. That keeps this a pure rename with identical behaviour. Other possible work, such as switching to TimeUnit, can be a separate change. Any existing test should still pass unchanged. If there is none, a test should check that a value under an hour gives mm:ss and that a value of one hour or more gives hh:mm:ss.